A second download through DownloadUtil after the first one has finished fails instead of fetching the file. The downloaded file's streams are also never closed. Repeated downloads should work, and each file should be complete and released before completion is reported.

Right now `thread` is built only when it is null, and `thread.start()` runs on every call. After the first download, the same finished Thread object is started again. Java does not allow that and throws IllegalThreadStateException, so only one download per DownloadUtil ever runs. Calling again while a download is still running hits the same exception.

I'll create a new thread whenever the field is null or the old thread is no longer alive, and start it only when it was just made. This avoids double-starting a Thread without changing how the caller holds the util. One consequence is that a call made while a download is running now does nothing, which is worth checking with the callers.

In the worker, I'll close `fs` and `is` right after the read loop and before `handler.sendEmptyMessage(4)`, so the file is fully written and closed when success is reported. The streams are still not closed when an exception is thrown, so that path probably needs its own look.

A test should run two downloads one after the other and check that both files arrive complete and each sends message 4 without an exception.